The base class that pooled game actors extend is called `Actor2`. The name says nothing about what the class is for, and it is easy to confuse with `Actor`. Every subclass, `canCollideWith` override and pool reference leans on that vague name. Please give it a name that says these actors come from a shared pool, so readers can tell the two hierarchies apart. Gameplay should not change.

In this file, PowerUp extends `game.core.Actor2`. The same type appears in the `genieEntity` field, in the parameters of `canCollideWith` and `isBlocking`, and in the cleanup path. That path returns instances with a null `definition`, which the comment says are the pooled ones built by the no-argument constructor, to `Actor2.pool`. The class really is "an actor that lives in a shared pool", so I'm renaming it to `PooledActor`. I'm not adding an alias subclass or keeping the old name around: a plain rename means there is one canonical type and no confusion over which to extend.

The rename touches every subclass and every override of `canCollideWith`. That includes TimedLabel, CountdownNode, Physics, MineCartLevel, HudScene, Spring, Stream, DolphinPlayer, Button, EagleEgg, VelocityEntity, BoneFollower and SortedScene, plus others I still need to sweep. A missed override would stop overriding and quietly become an overload, so `@Override` annotations help catch that at compile time. Imports change the same way, and comments that mention `Actor2.pool` get updated too. Parameter names like `actor2` can stay; they are cosmetic. Behaviour must stay identical: `isBlocking` logic, the watch-ad overlap path, and releasing to the pool only when `definition` is null. A test should check that a pooled PowerUp still goes back into `PooledActor.pool` on disposal, and that collision dispatch still reaches each subclass's override.